After the syslog service is stopped and started again, messages received in Elasticsearch mode no longer reach the daily index. The processor shuts down its writers and drops its message queue at stop, and it does not bring either back when the service starts again. A restarted service should write syslog messages to Elasticsearch exactly as a freshly started one does.

The processor is a singleton. Its constructor builds one SyslogElasticWriter per configured writer, each bound to this.messageQueue, and starts them. destroyState stops every writer, clears the receive buffer and sets messageQueue to null. Its own comment admits that store() would still use the queue and counts on the processor not being reused until the next registerClient. But registerClient, when clients is empty, only re-registers with the ServiceController, runs initState, restores sampling state and loads filters. Nothing rebuilds the queue or the writers, so after a restart the messages have no live writer and no queue to go to.

A stopped Thread cannot be started again, so I need new writer objects bound to a new queue. I will move the writer-creation loop into a startElasticWriters helper that the constructor calls. In registerClient, when messageQueue is null, I create a new SyslogMessageQueue and call that helper before initState. The null check keeps the first registration from starting a second set of writers on top of the ones the constructor already started. Keeping the queue alive in destroyState is not enough, because the old threads are finished either way. New writers probably get writer instance ids that keep growing across restarts, so SyslogElasticWriter has to take writerInstanceId modulo getNumWriters() when it asks for a cluster client. A test should stop and start the service, send messages and check that they appear in today's syslog index.